The follow views (PortraitEnhancedFollowView, PersonFollowGuideView, FollowButton2) each drive their follow state through an older controller in the followimpl helper package. Follow handling is being consolidated onto the shared presenter in app.follow.loop.view. These views should run on that presenter instead, keeping the same visible behaviour for clicks, attach/detach and setting follow info. That way all follow UI shares one implementation and the old controller can be retired.

Right now PortraitEnhancedFollowView lazily creates a FollowableViewControllerImpl. It calls onFollowClick from its click handler, bindView in both onAttachedToWindow and setFollowInfo, and unbindView in onDetachedFromWindow. The view itself still implements FollowableView, and its onFollow callback stays as it is. So the switch only touches the controller it talks to, not the callbacks it receives. The replacement, FollowPresenterImpl, has the same job under different names: onPlainClick, bind and unbind. I will swap the import and the lazy construction, then rename the four call sites. The reporting right after the click keeps its current order.

I am not adding an adapter that keeps the old names. The sibling views PersonFollowGuideView and FollowButton2 move in the same step, so a shim would only leave two APIs alive. FollowButton2 casts the redirector result to the controller type, so that cast has to name FollowPresenterImpl too, or it will fail at runtime. Other users of FollowableViewControllerImpl probably still exist and need a look before the old class goes. I still need to confirm that bind handles a null followInfo the way bindView did, because setFollowInfo can pass null, and that calling bind a second time after attach is harmless. A test should check that clicking triggers one follow request, and that detaching stops onFollow callbacks.